The image feed adapter no longer lines up with the shared pieces it depends on. The image loader, the flag that picks image decode quality, and the like button's check-change listener type are now exposed under different names. The adapter still uses the old ones, so it no longer builds alongside the other list adapters that already use the new names. The feed should compile again and behave exactly as before. Feed images should still follow the quality flag, avatars and ad pictures should still show their placeholder colour, and both like buttons should still toggle the same item.

In its image branch, the adapter builds Glide `RequestOptions` with a `StartCropTransformation` and a position-based placeholder colour. It picks `PREFER_ARGB_8888` or `PREFER_RGB_565` from `CommonFlags.highQualityImage`. It then calls `loadImageWithListener` on the holder's loader, with a `RequestListener` attached. Avatars and ad pictures go through `loadImage` with a placeholder colour resource or value. The two `ShineButton`s share one lambda typed as `ShineButton.b`, which forwards to `onLikeChanged`.

The loader interface and its neighbours have moved on. The sibling adapters are switching their thumbnail calls to `displayPlaceholder` with a light thumb colour. The listener-taking load is now `display`. The quality flag and the listener interface also have new names. So every reference here has to follow, or this file is the one that breaks the build.

I could add aliases on the loader that keep the old method names alive. That would leave two spellings of every call in the codebase, and the other adapters are already being moved to the single set of names. It is cleaner to update the call sites here: `display` for the listener-taking load, `displayPlaceholder` for avatar and ad images, and `ShineButton.OnCheckedChangeListener` for the shared lambda. The new flag name, `flagTwo`, is unclear on its own. Before relying on it, I need to confirm it still means "decode at full quality", so the ARGB_8888/RGB_565 choice keeps its sense rather than flipping.

There are a few things to check as I go. `display` probably has other overloads, because the old sibling code called a four-argument form with options. The six-argument call passes a bare `null` in the fourth slot, so I want to be sure it resolves to the listener-taking overload and not something else. The lambda `(view1, isChecked)` has to match the single abstract method of `OnCheckedChangeListener`, meaning a view plus a boolean, for both buttons to keep sharing it. The `onLoadFailed` override returning `false` should keep Glide's normal failure handling, so that behaviour has to carry over unchanged. The placeholder logic itself, including the `lightTheme` condition that selects the dark colour, stays as it is. This is purely a rename.

A build check is the main proof. Beyond that, a test should show several things. Feed images still decode in ARGB_8888 when the quality flag is on and RGB_565 when it is off. Avatar images still get the `item_thumb_bg_light` placeholder, and ad images still get the position-based light colour. Toggling either like button runs `onLikeChanged` for the same entity. The request listener still fires for feed images.